LiveActivity does not build against the support ActionBar and the daimajia slider library. Its action bar setup, the banner slider that builds TextSliderView slides, and the page-change listener all call short single-letter methods such as x, w, s, v, d, k, o, p, f and c, whose meaning is unclear and which do not match those libraries' public APIs. As a result the screen cannot be compiled or maintained. The wanted outcome is that the activity uses the real library methods, builds, and behaves as intended: a custom blue action bar with an up button, a slider of video banners, and the current slide tracked.

Today the activity inflates custom_logodetails and configures the action bar through calls like x(false), w(ActionBar.DISPLAY_SHOW_CUSTOM), s(new ColorDrawable(...)) and v(true). setCustomView and setElevation sit alongside them. The slider code makes a com.daimajia.slider.library.g.b_2, fills it with d and k, and adds it with sliderLayout.d. It then calls o(), getPagerIndicator().p() and f(), and registers a listener through c(...), two of whose @Override methods are named b and c. None of these names are public members of ActionBar, TextSliderView, SliderLayout or ViewPagerEx.OnPageChangeListener. The overrides would fail to compile, and onPageSelected would never update currentSlide.

I map each call to its real meaning from how it is used. On the action bar, x(false) becomes setDisplayShowTitleEnabled, w becomes setDisplayOptions, s becomes setBackgroundDrawable, and v(true) becomes setDisplayHomeAsUpEnabled. On the slider, the constructor becomes TextSliderView, d becomes description, k becomes image, and sliderLayout.d becomes addSlider. After the slides, o becomes stopAutoCycle, p becomes redraw, the no-argument f becomes movePrevPosition, and c becomes addOnPageChangeListener. The listener's b becomes onPageScrollStateChanged, and c becomes onPageSelected, where currentSlide is assigned. I rename in place rather than rewrite the slider or action bar logic. The surrounding code already uses proper names such as setCustomView, setOnSliderClickListener, bundle, getBundle, setPresetTransformer and setCurrentPosition, so the right targets are clear. Keeping the order of calls keeps the behaviour the same.

One thing to watch is the order setCurrentPosition(1) then movePrevPosition(). It must stay as it is, so the visible start slide does not change. I keep the typed variable as BaseSliderView, since TextSliderView extends it. ImageCardAdapter, NewsAdapter and NewsActivity carry the same kind of names: E() for the action bar, v() for the fragment manager, c.c.b.t for Picasso, and the slider calls. They need the same mapping, and probably further files do too. Imports that refer to the odd package names still need a look.

A test should check that the action bar hides its title and shows the custom view. It should also check the #0097D7 background, the up button and zero elevation. It should confirm that one slide is added per video banner, with its description and image set. Selecting a page should update currentSlide, and the slider should open on the position reached after the setCurrentPosition and movePrevPosition calls.